The files screen still builds its confirmation and rename dialogs on the older MXDialog class and its callback interface. This covers deleting a selection, deleting one file or folder, cancelling an upload, and renaming. It should use the common alert dialog fragment instead. The dialogs must keep their current titles, messages and buttons. Confirming a delete must still reach the presenter. The rename dialog must still show its prefilled text field and disable the rename button while the text is blank. This removes a dependency on the old dialog API from a heavily used screen.

Today FilesFragment implements MXDialog.DialogCallbacks and keeps a pendingDialog field typed as MXDialog. Four places build dialogs through MXDialog.Builder: the multi-file delete, the cancel-upload confirmation, the rename dialog, and the single-item delete. Each passes the fragment as the button listener, packs its data into a Bundle of arguments, and calls showDialogFragment with a tag such as "delete_file_dlg" or "rename_file_dlg". Rename is the special one. It also registers the fragment through setViewCreator and setLifecycleListener so that onCreateDialogView can inflate dialog_rename with its EditText, and so that onDialogShown can hide the keyboard. onPositiveButtonClicked dispatches on the tag.

The work is mostly a type swap. Each MXDialog.Builder becomes AlertDialogFragment.Builder, and create() returns an AlertDialogFragment. The titles, messages, button labels, argument bundles (including the Parcels-wrapped file list) and tags all stay exactly as they are, because the tag is what the positive-button handler and the custom-view hook key on. Keeping the tags unchanged means the branching inside the handlers needs no rework.

The callback surface is where the two APIs differ. The custom-view hook becomes onCreateCustomView(AlertDialogFragment), and the positive handler becomes onPositiveButtonClick, still calling super first. Both stay overrides, so BaseFragment2 or an interface it implements probably declares them; I'll confirm that signature when I compile. I'm dropping the MXDialog.DialogCallbacks interface and the setViewCreator/setLifecycleListener calls instead of looking for equivalents. The new fragment probably finds its host through the override path, so explicit registration would be redundant. I still need to check how it locates the host, especially after the dialog is recreated on rotation.

onDialogButtonClicked and onDialogAttached lose their @Override. onDialogAttached also loses its super.onDialogAttached call, since the base hook belongs to the old API. They remain public methods that delegate to onDialogShown. Nothing in this file calls them, so I need to confirm that something in the new dialog flow reaches them. If nothing does, the keyboard-hiding in onDialogShown stops running for the rename dialog. onDialogShown itself calls dialog.getContentView(), so AlertDialogFragment must expose that with the same meaning, namely the inflated custom view holding rename_edit_text.

Alongside this, FileListAdapter drops its custom image wrappers for stock Glide. Thumbnails use RequestOptions with CenterCrop and RoundedCorners applied via apply(options), and the file-type icon uses transform(RoundedCorners(...)). The radius dimensions, the page-type branching and the API 29 force-dark guard stay the same. It's the same cleanup in spirit and touches the same screen, so it makes sense to land it together.

A test should pin down the routing by tag. Confirming "delete_file_dlg" must reach the presenter for both the multi-select and single-item paths, and cancel-upload must still behave as before. For rename, the test should check three things: the field is prefilled from FileHelper.getDisplayName, the positive button is disabled when the text is blank and enabled otherwise, and the dialog survives a configuration change with its custom view rebuilt through onCreateCustomView. A check that the keyboard hides when the rename dialog appears would catch the open question about onDialogAttached. For the adapter, a rendering check that thumbnails are cropped and rounded is enough.